In WebDetailActivity, loadDetail takes a boolean named h. The name says nothing about what it controls, which is whether the page refreshes in place or loads t.url for the first time. Callers and readers should understand the flag without reading the body.

Today loadDetail(h: Boolean = false) queries the diary by observation id and always stores the result in detail. When h is true it calls webView.G() and updates the title bar's center text from t.title. When h is false it takes the first-load path. The KDoc already explains both meanings in terms of "h", so the name is the only unclear part. I am renaming the parameter to reload, which matches the doc's own wording of "refreshes in place", and updating the KDoc and the if check to use it. The default stays false, and the behaviour does not change.

There are other odd names nearby, such as webView.G(). I am leaving those alone, because what they do still needs a look. Any caller that passes the argument by name as h = … would break, so I need to search for named-argument uses. Positional calls are unaffected. The change is a rename only, so a test would just confirm that reload true refreshes the title and reload false takes the first-load path.